The price-comparison click handler that fills in the totals for plan A and plan B is hard to read. Its two working values, the item's unit price and the price-times-count subtotal, carry the names `far` and `lim`. Those names say nothing about what they hold, and `lim` even suggests a limit. Every discount branch for both plans reads from these two values, so anyone checking the arithmetic has to work out their meaning first. The values should carry names that say what they are. The totals and per-item figures the user sees must stay exactly as they are now.

The handler returns early in some case above, then reads `etPriceA` into `far` and multiplies it by `etCountA` to get `lim`. It then branches on `spinnerDiscountA.selectedItemPosition`. Position 0 shows `lim` as the total. Position 1 multiplies `lim` by the rate field and by 0.01. Position 2 subtracts the reduce field when `lim` is at least the full threshold, and otherwise shows `lim` unchanged. Each branch then derives `tvUnitA` by dividing the rounded total text by the count. The same two variables are then reassigned for plan B and go through the same three branches.

Nothing here computes anything wrong. The problem is that `far` is the unit price and `lim` is the subtotal, and neither name says so. The comments already describe "unit price times count" and "the subtotal reaches the threshold", so the prose and the identifiers disagree. `lim` is the worst of the two because position 2 compares it against a threshold, which makes it look like the threshold itself. I rename `far` to `unitPrice` and `lim` to `subtotal`. Those are the words the existing comments use, so the comments and the code will finally match.

The code also invites larger changes. Plans A and B repeat the same three-way branch almost line for line, and that could become one helper that takes the plan's fields. I am not doing that here. A pure rename can be checked by reading, while folding the two plans together would touch the formatting and parsing order. Plan B's position 2 also differs slightly in shape from plan A's, since it computes the per-item line once after the if/else and not in each branch. Merging the plans would have to settle that difference deliberately. For the same reason I keep the single reassigned `var` pair shared by both plans and do not split it into per-plan values. Doing that would be a separate, structural change.

Because only identifiers change, every formula keeps its operands and order. That covers the multiplication by the count, the `* 0.01` on the rate, the `>=` comparison against `etFullA`/`etFullB`, the subtraction of the reduce field, and the `"%.2f"` formatting. The per-item value is still computed from the rounded total text, so it still matches the two-decimal figure on screen. I need to catch every use for both plans. A missed `lim` would no longer compile, so the compiler backs up the rename. I also need to be sure no other code in the class still refers to the old names, which probably only live inside this method.

This is part of a wider naming cleanup. Other observers are getting the same treatment: the loan observer drops hex spinner positions and an awkward local name, and the tab-two observer drops a redundant binding cast. Those files do not depend on anything here, and nothing outside this method should need to change for this rename.

A test should confirm the outputs are unchanged for both plans. Plan A with price 12.5 and count 4 at position 0 should give a total of 50.00 and a per-item value of 12.50. At position 1 with rate 80 it should give 40.00. At position 2 it should apply the reduction when the subtotal exactly equals the threshold and leave the full price when the subtotal is just below it. The same cases should run through plan B so that its shared per-item line is covered too.